Code that reads entries from our registries still wraps each `.get()` in an explicit cast to `Item`, `ItemLike`, `ParticleType` and similar. These casts are noise and hide type mismatches. Registry lookups should be used directly with their declared types, and the now-unused imports should go.

In EyeOfTheSpellInnate, the shard-attraction loop takes ItemEntity instances within SHARD_RADIUS of the player's bounding box. It checks each stack against the soul shard by passing `(Item) DawnItemRegistry.SOUL_SHARD.get()` to `m_150930_`. That cast is the only reason `net.minecraft.world.item.Item` is imported in this file. The same pattern of casts shows up in the creative tab, the curio renderer registration, the armor memory's representative item and the client particle and block-entity renderer hooks. The explicit casts there suggest the registry objects were once typed too loosely. If the RegistryObjects in DawnItemRegistry and the other registries now carry concrete type parameters, `.get()` already returns the right type and the cast adds nothing.

I'm dropping the cast and the unused import here rather than wrapping lookups in helper methods. The compiler then checks the types directly. The behaviour stays the same: the stack comparison and the `m_146915_(true)` call are untouched. Before I rely on this, I still need to confirm that SOUL_SHARD's generic type is Item or a subtype. Otherwise the call won't compile. A quick in-game check that soul shards near a player with this innate are still affected covers it.